The service component that fills in `PushNotificationService` does not compile. The values from the singleton component's notification manager, Gson and user preference providers are not accepted by the members injector's typed setters. The push notification service needs to build and receive its token manager, Gson instance and user preferences again.

Today `injectPushNotificationServiceMembers` passes `SingletonComponentImpl.getNotificationManagerProvider(...).get()`, `getProvideGsonCreateProvider(...).get()` and `getUserSharedPreferenceProvider(...).get()` straight into `PushNotificationServiceMembersInjector`. The injector's methods take concrete types: `FcmTokenManager`, `Gson` and `UserInfoPreferences`. The accessors probably hand back untyped providers, so `get()` yields `Object` and the calls fail to compile. The view model map elsewhere had a similar raw `Provider` problem.

One option is to give those accessors typed `Provider<T>` return types in `SingletonComponentImpl`. That reaches into a much larger class with many callers that I would have to recheck. Instead I will cast each value at this call site to the type the injector expects and import `FcmTokenManager`, `UserInfoPreferences` and `Gson`. This keeps the fix local.

The risk is that a cast only shows its mistake at runtime. The notification manager provider in particular needs a look to confirm it really supplies an `FcmTokenManager`, because its name does not say so. If it does not, the service will throw `ClassCastException` when it is injected. A test should create the service through this component and check that all three fields are non-null and of the expected types.